When a live-show or live-watch user denies location or camera permission, the prompt they see should be the dedicated permission dialog, the one meant to help them grant access. Today these denial paths go through generic DialogFactory message methods instead. The prompt should look and behave the same on every screen.

In LiveShowActivity, the permission result handler builds a DialogFactory when a request is denied and calls its generic show with a formatted string. For the location request that string is R.string.permission, and for the camera request it is R.string.permission_camera, each filled in with the app name. LiveWatchActivity does something similar but calls showMessage. So the same kind of denial is shown through different generic entry points, and neither clearly presents itself as a permission prompt. The fix is to route both denial branches here, and the one in LiveWatchActivity, through DialogFactory's permission-specific method, showPermissionDialog. That is better than adding permission handling inside show, which other callers probably use for unrelated messages.

The message text and arguments stay the same, and so do the branches where no dialog appears. Per the comment, denying 200 and 201 posts nothing and shows nothing. In LiveWatchActivity, the isFinishing guard and the PermissionDeniedEvent post stay as they are. showPermissionDialog on DialogFactory still needs a check that it accepts a plain message string. A test should deny 202 and the camera request and confirm that the permission dialog appears with the app name filled in. It should also confirm that denying 200 or 201 still shows no dialog.